The persisted list caches (mine topics, trend favourites, daily heat, reply activity, decoration backgrounds) are each keyed by a string literal typed directly at the call site. Nothing keeps these names in one place, so a typo or a clash between two caches would go unnoticed. Gather the cache key names into one shared config so every cache can be looked up there.

In MineTopicLogic the topic list is a SolifyArrayList built under one of two literal names. A logged-in user gets "mine_topic_focus" with a capacity of 40. Otherwise the key is "mine_topic_recommend" with a capacity of 10. Other screens do the same with their own literals, such as "gms_favor_list", "topic_daily_heat", "reply_active_list" and the decoration background lists. A single registry of names would make them easy to audit and stop two features from picking the same key by accident. I'll put them as constants in a SolifyCfg class under cfg.storage and have each call site reference them.

The constant values have to match the old literals exactly. A key that changes would orphan data users already have on disk and quietly empty their caches. The capacities, the login branch, and the track and hasMore handling stay as they are. ReplyActiveActivity still appends the account uid to its base key, and that suffix must stay. A simple test should check that each constant equals its former literal, so stored data keeps loading. Other users of these literals probably exist elsewhere and still need a search.